When fetching the system settings in ESCModelV2's initSystemProperties fails, the error is only printed and the model carries on without those attributes. The caller cannot tell that setup went wrong. The failure should reach the caller so a half-built model is not used as if it were complete.

Right now initSystemProperties invokes the system-settings operation and adds each returned Attribute as a ModelAttribute. Any exception lands in a catch-all that calls printStackTrace, and that catch carries a TODO. So a failed call leaves the model looking fine except that the system attributes are missing. The nearby table loaders are moving the same way, from quiet fallbacks (emulated rows, logged errors) to thrown errors. I want this method to match them. I'll declare throws MBeanException and wrap the cause with a message saying the system settings could not be resolved. I'm not logging and returning here, because logging is the same silent gap as printing.

CTP_SUPPORT is still added as FALSE before the call, so that part does not change. Every caller of initSystemProperties, probably the constructor or an init path, now has to declare or handle MBeanException, and I still need to check them. A test should pin down that a failing invoke raises MBeanException and that its cause is the original exception.